The playback request holds the offline download under an opaque type, d_2 from package f2, that nobody can read or check against the media3 docs. The same record is passed around the players, the event bridge, offline licensing and the tests. It should be typed as media3's Download everywhere, so the code says what it carries and readers can rely on the library's documented fields and states.

PlaybackRequest stores drmConfig as f2.d_2. HlsPlayer and DashMediaSource read that field back, and EventBridge.notifyDownload and OfflineLicense take the same type. The tests build one with a request, a state such as STATE_COMPLETED, byte and timing counts, and a nested Progress. That shape and the constant are media3's Download, and DefaultDownloadIndex.c in OfflineLicense already hands back that record. So I am renaming a type, not adding one. The field name drmConfig stays, and so does the fifteen-argument constructor, whose Javadoc says arguments bind by position. I won't reorder or rename anything, so callers don't break.

The type has to change in every place at once, or the assignments in HlsPlayer and DashMediaSource stop compiling. That covers the imports, the EventBridge and OfflineLicense signatures, and the test helpers in OfflineSheetsTest and OfflineStoreTest, including the cast in OfflineStoreTest. The same reasoning lets me retype j1.o0_2 as MediaItem in the buildMediaSource overrides. Field accessors like a.u stay as they are for now. The tests should still show a download saved and loaded through the index keeping its id, and the null-download path in HlsPlayer still giving an empty offline string.